Order details (dietitian, info, diet chart) do not carry across screens. Each activity keeps them in its own differently named preferences store, such as "customer_prefs", "orderprefs", "robin" or "orders". A value saved on one screen is missing on the next. Also, after a diet-chart purchase the cleared fields land in a store the follow-up reads do not appear to use. All screens should see one consistent set of order data.

Today this activity sets orderPrefs from getSharedPreferences("customer_prefs", MODE_PRIVATE) and reads "dietitian", "info" and "diet.chart" from it. The sibling activities each use their own file name for the same keys, so the data is scattered across stores and never shared. The cause is plain naming drift. I'll point every activity's orderPrefs at one common name, "ashish". That is simpler than copying values between stores. The old stores' contents are not carried over, so a user who already has values there will probably start from empty defaults. That seems acceptable but is worth noting.

There is a second problem in the purchase branches where pendingAction == 4. AppUtils.putStrings clears "diet.chart" and "info1" in orderPrefs, but the lines right after read those keys from myPrefs. I'll send that write to getSharedPreferences("sampleuser", 0) instead. I still need to check that myPrefs is opened on "sampleuser", or the write and the reads will still disagree. The same edit is needed in both pendingAction == 4 branches here and in every sibling activity. A test should set "dietitian" on one screen, confirm another screen reads it, and confirm that after the diet-chart branch runs, myPrefs returns empty strings for "diet.chart" and "info1".